The helper that reads project JSON is named as if it loads from the app's bundled assets, yet callers hand it ordinary filesystem paths such as project files. That name misleads anyone maintaining the code. It should be named for what it does, consistently across the activities that use it.

In EditMainActivity, loadJSONFromAsset is a public static method that takes a name and opens an InputStream. Its one caller I'm touching passes _projectFile.getPath(), a real file under the project root, and parses the result with Gson to find the old source path before removing the file. WorkDoneActivity has its own instance method with the same name. It builds a File from the path, and its comment already says it reads a filesystem path. So "Asset" is wrong in both places. It suggests AssetManager, which is a different place to read from with different behaviour.

This is a rename only, to loadJSONFromFile, and every call site changes with it. That means the EditMainActivity call and the two setPost and row-binding calls in WorkDoneActivity. I'm keeping the two helpers separate rather than merging them into one shared utility, so the change stays small and behaviour does not move. I still need to search the project for any other callers of the static method, since it is public. No logic changes, so the null-on-failure handling stays as it is, and a compile plus a check that project files still load should be enough.